The start-path tests still model the splash choosing a working API domain by failing over from a dead one. That is no longer part of the start path we want to cover, so the dead-domain test and the test launcher's option to put extra domains ahead of the backend should go. Starting to the splash or main screen should need no arguments and always point the domain setting at the local backend only.

Today the test launcher's `startSplash(String domainsFirst)` prefixes whatever the caller passes to the `SP_INIT_DOMAINS` value before "127.0.0.1:" and the backend port, and `startToMain()` forwards an empty string to a one-argument overload. The only caller that passes anything non-empty is the failover test in the start-path test class, which grabs a free loopback port, closes it, and expects the Live tab to list two anchors anyway. Once that failover is no longer part of the start path we describe, the test and the parameter that exists only to feed it are dead weight, and the class comment's claim that the splash picks a working domain should go too.

I'll fold the overload into a single no-argument `startToMain()` and drop the parameter from `startSplash`, so the domain setting is just the local backend on the served or empty port. The retry-on-menu-failure test calls `startSplash("")`, so it becomes `startSplash()`. The `ServerSocket` and `InetAddress` imports become unused when the failover test is deleted. I'm keeping the polling loop and its comment as they are. No new test is needed; the remaining start-path tests still show that a single-domain start reaches the main screen and that the retry path works.